The frequent-itemset mining code has accumulated small pieces of noise that make it harder to read and that compilers and linters flag. These include casts to types a value already has, temporaries assigned once and used once, a counter initialised to zero and then overwritten right away, and a boxed literal written as a cast. I want this task class tidied to match the same cleanup happening elsewhere in the project, such as the byte-size and cast tidying in the utility and prune-and-sort code. Behaviour must not change: same counts, same grouping order, same datasets passed to child tasks.

The merge loop in the task combines a remote task's per-item totals into its own. It declares remoteNumberofProjectedTransactions as 0 and then assigns it from remoteTask.numberofProjectedTransactions.get(it) on the next line. The zero is never read, so I can initialise the variable directly from the remote list, the same way remoteNumberofProjectedItems is already written a few lines above. In the grouping code, the sorted-string loop fetches sortedhm.get(ts) into a temp and immediately adds it to sorted. Adding the lookup result directly keeps the same order, which is the string order the comment describes, and it leaves the same element in sorted.

The casts need a little more care. In updateLevelWiseCounts, ArrayList.size() already returns int, so (int) does nothing. In the prefix-counting code, (long)1 and 1L autobox to the same Long. The (BinaryBlockDataset) cast on itemOutputPairs.get(it) before addInputDataset is the one to check before I drop it. It is only redundant if the element type of itemOutputPairs is already something addInputDataset accepts. If addInputDataset has overloads, removing the cast could also change which one is chosen. I will check the declaration of itemOutputPairs and the signatures of addInputDataset. Most likely the list is already typed as that dataset type, and then the cast is pure noise. The same list element is also used as the key into outputIndex, and that is untouched.

I am not trying to restructure anything else here, such as the repeated outputIndex.get(itemOutputPairs.get(it)) lookups. This stays a mechanical, behaviour-preserving pass, so it is easy to review alongside the parallel edits elsewhere. Those edits replace the literal 8 with Long.BYTES and drop (Long) casts on SparseRecord.valueOf, which presumably already returns Long.

For verification, the code has to compile with no new warnings, and a run over a known dataset should give identical results. The level-wise counts, the merged projected item and transaction totals, and the order of groups in sorted should all match what they are today. A test that runs a small mining job and compares the frequent itemsets and levelWiseCounts against expected values would pin this down.